The application class no longer matches how the dependency-injection module list is exposed. The module list is now reached through a Modules class, not a top-level modules value. MainApplication has to start Koin from that class so the app compiles and dependencies still resolve at launch.

MainApplication imports a top-level `modules` value from `com.sellaza.evboxconnect.di` and hands it to `startKoin` along with an `AndroidLogger`. The module list now lives in a `Modules` class. That class builds a private static list once when it loads, putting the API modules first and the app modules after, and hands the list out through a getter. So the old import no longer points at anything usable. I change the import to `Modules` and pass `Modules.getModules()` to `startKoin`, which is the only access the class offers.

The order of calls has to stay the same. Koin must still start before the lifecycle observer fires, because `evbClient` and `currentDevice` are lazy `inject()` delegates. Any other callers of the old `modules` value probably need the same update. A launch test should confirm that Koin resolves `EVBClient` and `CurrentDevice` with no missing definitions.